The key handling and context-menu code in ItemDetailFragment is hard to read and review. It compares key codes and key actions against bare integers such as 82, 85, 87 and 1, and it builds the popup menu with the literal 8388613. A comment is needed just to say that this number means "end" gravity. Anyone checking which remote or media buttons open the menu, toggle playback or skip tracks has to look each number up. Please make this code readable on its own. The behaviour must stay exactly the same: same keys, same actions, same menu placement.

Right now `onKey` only acts on key-up. It returns false unless `keyEvent.getAction()` equals 1, so key-down is never consumed. While the queue is playing, code 82 opens the context menu for `focusedItem`, and codes 85 and 127 toggle play/pause. Codes 87 and 90 call `next()`, codes 88 and 89 call `previous()`, and any other key returns false. When nothing is playing, it returns false if `focusedItem` is null or the code is not 82, 85 or 126. Otherwise it shows the context menu. `showContextMenu` creates a `PopupMenu` with gravity 8388613, anchored at the callback or at the current focus. All of this is correct. It is just expressed in raw numbers, so the trouble is legibility, not logic.

I want to swap each literal for the platform constant with the same value. 1 becomes `KeyEvent.ACTION_UP`. 82 becomes `KEYCODE_MENU`, 85 `KEYCODE_MEDIA_PLAY_PAUSE` and 127 `KEYCODE_MEDIA_PAUSE`. 87 and 90 become `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_FAST_FORWARD`, and 88 and 89 become `KEYCODE_MEDIA_PREVIOUS` and `KEYCODE_MEDIA_REWIND`. 126 becomes `KEYCODE_MEDIA_PLAY`, and 8388613 becomes `Gravity.END`, which needs an import of `android.view.Gravity`. I'll also rename the parameter `i` to `keyCode`, since that is what the `View.OnKeyListener` signature passes. These are all compile-time constants, so the `switch` cases still compile and the bytecode comparisons stay the same. I'll trim the comments that only existed to decode the numbers.

I'm deliberately not restructuring the branches, for example folding the if-chain into the switch or merging the playing and idle paths. Doing that would risk changing behaviour without anyone meaning to. The asymmetry is easy to disturb. While playing, PAUSE toggles but PLAY does not. While idle, PLAY and PLAY_PAUSE open the menu. I keep both exactly as they are. The null `positionCallback` fallback to `getCurrentFocus()` also stays untouched.

Other files probably carry the same literals and may get the same treatment, but that's separate from this file. A test should pin down the mapping. With playback active, MENU opens the menu, PLAY_PAUSE and PAUSE call `togglePlayPause`, NEXT and FAST_FORWARD call `next`, and PREVIOUS and REWIND call `previous`. Any ACTION_DOWN returns false. When idle with a focused item, MENU, PLAY_PAUSE and PLAY open the menu, while other keys, or a null `focusedItem`, return false.